When a database upgrade step fails, the error is printed and swallowed. The upgrade then looks successful even though the schema was rolled back, so the app keeps running on a half-upgraded database. Reading an SQL script from assets also leaves the stream open. Failures should surface, and the asset stream should always be closed.

Today the upgrade in DatabaseUpgrade wraps its work in a transaction. On any Exception it only calls printStackTrace, and endTransaction runs in the finally block. Because setTransactionSuccessful is never reached, the work is rolled back, but the caller gets no signal. Whatever opened the database probably records the new version as done. I'll rethrow as a RuntimeException wrapping the original. endTransaction still runs in the finally block first, so the rollback is kept and the cause isn't lost. A checked exception would force signature changes up the call chain, so I won't use one.

In readSqlFile, the InputStream from getAssets().open is never closed on any path. I'll declare it null up front and close it in a finally block, guarded by a null check for when open itself threw. I'll catch the IOException from close, since readSqlFile doesn't declare it. A test should show that a failing upgrade step throws, and that the stream is closed.